Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 1. This is repeated in many screens, so the meaning is hard to see and easy to get inconsistent. Every success check should refer to one shared, named definition of the success code.

In PushTagActivity, taskSuccess treats the reply as successful only when t.code equals the literal 1. In that case, when userList is neither null nor empty, it copies userList into deletePar.kol_id and posts a "refreshCart" event through LiveEventBus. The same literal comparison appears in many other activities, fragments and presenters. Nothing ties those checks together, so if the success code changed or a reader wondered what 1 means, every site would have to be found by hand. I want the check to compare against RxUtil.SUCCESS, which the sibling call sites also use. RxUtil already lives in the utils package and handles response passing, so that is a natural home for the constant. This file then needs the cn.garberio.kandidate.utils.RxUtil import.

Behaviour must not change. RxUtil.SUCCESS has to equal 1, and I still need to confirm that value. The userList null and empty guard stays exactly as it is. A test should pin down two cases: a response with code 1 still triggers the refreshCart post, and any other code does not.